When several second-screen devices advertise on the network at about the same time, only some of them show up in the device list. The rest are silently missing, because their resolution fails and the failure is ignored. Every discovered service should be resolved and listed, even when many are found in quick succession, since the platform's network service discovery handles only one resolve at a time. Work still waiting to be resolved should be dropped when discovery is shut down, so it does not carry over past teardown.

Today `resolve` calls `nsdManager.resolveService` straight away for every service handed to it. The platform's `NsdManager` allows only one outstanding resolve, so when a second service arrives while one is still in flight, that call fails. `onResolveFailed` is an empty body, so the failed service is never retried and never reaches `devices`. The result is a list that depends on timing: a burst of announcements yields one or two entries instead of all of them.

I plan to run the resolves one at a time. A `resolving` flag records that a resolve is in flight. While it is set, new services go into an `ArrayDeque` of pending `NsdServiceInfo`. Both the flag and the queue are guarded by synchronizing on the queue, because discovery callbacks and resolve callbacks probably run on platform threads, not the caller's. A helper clears the flag and polls the next entry under the lock, then calls `resolve` again outside it, which re-checks the flag.

That helper runs on both outcomes. On failure this avoids stalling the queue for good. On success it runs first, before the host and port check, because that check can `return` early and would otherwise skip the hand-off. I considered retrying a failed resolve after a delay, but a serial queue fixes the cause, where a retry would only mask it. `close` clears the pending queue next to stopping discovery. A resolve already in flight can still complete and call the helper, but it then finds an empty queue.

A test should announce several services back to back and check that `resolveService` is never called while a previous call is still unanswered. It should also check that every resolvable service ends up listed. It should cover a failed resolve followed by a successful one, and a resolved service with a null host, to confirm that the queue keeps draining. It should also confirm that nothing is resolved after `close`.